The code that follows a system download of an app update no longer fits the rest of the resume screen. It reads and writes update fields on the view model's state under names the state no longer has, and calls view-model members that have since been renamed, so it does not build. It is also private to its file, so the view model cannot start it the way it starts the other background tasks. The wanted outcome is that the progress, success and failure messages for an update download appear again, and that the installer opens once the package is ready.

Right now the monitor is a private suspend extension on CoroutineScope that takes the view model and a download id. It loops on the download status, querying DownloadManager on the IO dispatcher each time. While the download is running, pending or paused it writes progress into the state. When the download succeeds it marks the state as done and asks the manager for the file's URI, then hands that URI to the installer, or writes an error if no URI comes back. On failure it maps the reason to a short Chinese phrase and writes a retry message. Every state write uses a compareAndSet retry loop on the flow.

The code is broken because it targets an older shape of the view model. UiState now names these fields message, updateDownloading, updateProgress and updateError, as the named copy helper lists them. The code still uses infobar, isUpdateDownloading, downloadProgress and statusMessage. The view model now exposes its flow as mutableState, reaches the application through getApplication, and probably names its install entry point installUpdate rather than installApk. The other tasks around it have already moved: JobActionTask writes updateError through mutableState, and DocumentOpenAction reaches apiClient and getApplication.

I could keep a private function and only rename the fields. The other tasks, though, are now public classes that implement a suspend function type and take an unused Continuation argument. JobActionTask implements suspend () -> Unit, and DocumentOpenAction has public constructors of that shape. The view model probably builds its work from such objects, so I am turning this monitor into a public class that implements suspend (CoroutineScope) -> Unit and holds the view model and download id. For the IO query I am following the same pattern: I pass a query object to withContext as a suspend CoroutineScope block and cast the result back to a snapshot that carries the status and progress. That matches how JobActionTask and DocumentOpenAction call withContext with a task object.

The behaviour has to stay as it is. Paused still counts as in progress, so the loop keeps polling rather than reporting an error. Success sets progress to 1f and clears the error before looking up the URI. A null URI leaves updateDownloading untouched and sets only the message and updateError. Failure resets progress to 0f and clears updateDownloading, and the reason mapping and the exact message texts stay the same. I am keeping the compareAndSet loops rather than switching to update, so I do not change how concurrent writers interleave.

Some other code has to change with it. Wherever the view model used to launch the old function, it now needs to construct this class. installUpdate must exist and take the URI. The query object and the snapshot type need to exist with a status and a progress, and I still need to check both. The unused continuation parameter gets a suppression so the build stays clean.

A test should drive the monitor with fake statuses and check each state. Running, pending and paused should each set the "正在下载 更新包" message with the reported progress and updateDownloading true. Success should set progress 1f, call installUpdate when a URI is returned, and write the "安装准备失败，可重试" message and updateError when it is not. Failure should write the retry message with the mapped reason, progress 0f and updateDownloading false.